The tree drag-and-drop code still uses names left over from an earlier structure. There is a generic base called DropHandlerBase for tree drop handlers and a TreeBase for tree views, and these names no longer say what the classes are. I want the tree transfer handler base and the tree view base to carry names that describe their role. Every caller should keep working the same way after the rename, including the catalog's drag-and-drop. Readers navigating the drag-and-drop code should be able to tell what each piece does.

The catalog's transfer handler uses the tree handler base class through three static helpers: getTransferItems, isTransferLocal and getTransferSourceIndex. It calls them while checking whether a drop from the tree flavor is allowed and again when importing. For local transfers it forces a MOVE. It only accepts drops whose source index is 1, meaning the structure view. Those three helpers are now defined on NodeTransferHandler, so every qualified call in this handler has to point at the new name. I am only changing the qualifiers. The control flow, the forced MOVE and the status tooltip text stay exactly as they are, so the catalog's drop behaviour should not change.

Elsewhere in the same rename, ResultViewTransferHandler and QuestionTransferHandler now extend NodeTransferHandler. AbstractPageTreeHandler extends TreeView, and its expandAll now returns NodeTransferHandler. The handler's model field changes type from PageTree to TreeController. I could have kept a deprecated DropHandlerBase alias to make the move smaller. I'd rather not, because two names for one thing is the confusion this rename is meant to remove.

I still need to search the rest of the project for leftover DropHandlerBase or TreeBase references, including comments and log messages. Tests should pin down a few cases. A tree drop onto the catalog from the structure view is still accepted and forced to a move when it is local. A drop from any other source index is still rejected with the tooltip. A null item list on import still returns false.